The order-modification worker is out of step with shared code: extra-price amounts can now be missing, and the API-service and scheduler helpers are called differently. It should build again, and an extra charge with no price should add nothing to the order totals.

Right now the extraPrices loop adds each it.price straight into totalPrice and shouldTotalPrice. With price probably nullable now, that no longer type-checks, or it would fail at runtime. I'll add the price or BigDecimal.ZERO when it is null. That keeps the loop as it is and treats a missing amount as no charge. Filtering nulls out first would give the same sums with more code. When hasSpecialPrice is true, shouldTotalPrice is still overwritten by specialPrice afterwards, so only totalPrice is affected in that branch.

The request goes through context.apiService(). I'll switch it to the apiService(context) call form; I still need to check how that function is declared. I'll also drop the explicit <Any> on RxSchedulers.io_main, matching the other workers, which now let the type be inferred. A test should check that an extra price with a null amount leaves both totals unchanged, and that a successful modifyOrder still calls cb with true and an empty message.